The response adapter for the createProductOpinionComment field currently builds the data type of the generic opinion-comment mutation and reads the nested value with CommentAdapter5. That adapter is what the product comment reply mutation uses to parse its response, so parsing a reply yields objects of the wrong operation's types rather than the reply mutation's own model. I want this adapter to read and write the reply mutation's Data and its nested createProductOpinionComment object, so callers get a correctly typed result. The required-field behaviour should stay as it is.

Today the adapter loops while selectName against RESPONSE_NAMES returns 0, which is the single name "createProductOpinionComment". It parses the value through an ObjectAdapter wrapping CommentAdapter5, casts the result to CreateOpinionCommentMutation.Comment, requires it to be non-null, and wraps it in CreateOpinionCommentMutation.Data. On the write side, writeInput emits the same field name and serializes value.a() through CommentAdapter5. The wire shape is right, but the types belong to another operation. That is the mismatch for the reply mutation, whose model has its own Data holding a CreateProductOpinionComment.

The fix is to retarget the types rather than add a parallel adapter. fromJson should return CreateProductCommentReplyMutation.Data, and the local should be a CreateProductOpinionComment. The nested parse should go through CommentDataAdapter. That adapter is being retyped at the same time, so it returns CreateProductOpinionComment wrapping a CreateProductCommentReplyMutation.Comment. OrderWrapperAdapter is also being moved to produce that Comment, from a typename plus the review fragment. Together these make the whole chain agree on one operation's model. Leaving CommentAdapter5 in place would keep the cast applied to an object of the wrong class, so swapping the inner adapter is necessary. The cast alone would not be enough.

On the write side, toJson casts to the reply mutation's Data. writeInput takes that type and reads the nested object through getCreateProductOpinionComment() instead of a(). The ObjectAdapter flag stays false for this field, and the checkNotNull on the parsed value remains. A response missing createProductOpinionComment still throws, and a repeated key still overwrites the earlier value. Other places that referenced CommentAdapter5, CommentOperation or ReviewOperation for this path probably need a look, so nothing keeps the old types.

A test should parse a sample createProductOpinionComment payload and assert the result is a CreateProductCommentReplyMutation.Data. Its nested comment should carry the expected __typename and review fragment. A second test should write that value back and check the JSON round-trips with the same field names. A third should confirm that a payload without the field fails on the null check.